The song adapter on the accompaniment screen builds its share link and its per-song request from full server addresses typed straight into the code. The same addresses are repeated across many screens, and some already point at a different server than the rest. Changing servers means hunting down every copy. Each endpoint should be defined once, and every screen should use that single definition.

Today BanZouMusicAdapter writes out whole addresses inline. The share button builds its link from a literal share-page address ending in "id=", then appends the item id. The background request that sends "toneId" posts to a literal getTones.do address. Several other classes carry the same literals, and Mp3LuYinActivity's upload even points at a different host. The cause is plain duplication. I will replace each literal with a field on a shared app-level class of endpoints: sharePage for the share link and collection for the toneId request, and import that class here.

The share field has to keep the trailing "?id=" part, because the id is still appended directly. MyBanZouAdapter does the same, so both adapters must agree. The upload callers do the opposite: they append "?userId=" themselves, so that field must carry no query string. The toneId call is worth a second look. It currently posts to the same getTones.do path as the list fetches, so I need to confirm the endpoint collection points to is the one this request is meant to hit. A test should check that the built share URL equals the share base plus the id, and that the toneId post goes to the configured endpoint.